Some local names in FocusController's coordinate-mapping code are misleading. Locals in the preview matrix setup use the `m` prefix, which usually marks a member field, and the RectF parameter of `toRect` is called `rideRect`, which is unclear. Rename them so readers aren't misled, with no change in behavior.

The method that builds the preview matrix resets it, mirrors it for front-facing cameras, and rotates it by the display orientation. It then reads the preview width and height from `host` into locals named `mWidth` and `mHeight`, and uses them to scale from the 2000-unit driver space and to translate to the preview centre. The `m` prefix usually means a member field, so a reader could think these values are cached state rather than fresh reads. In `toRect`, the RectF argument is named `rideRect`, and it's unclear what "ride" is meant to convey. I'll rename the locals to `width` and `height` and the parameter to `rectF`.

This is a pure rename inside one method body and one private signature. Callers of `toRect` pass it positionally, so none of them change. The arithmetic, including the float divisions and the `Math.round` calls, stays exactly the same. No new test is needed beyond the existing behavior. If there is a test of the matrix mapping, it should still pass unchanged.